The media session setup uses bare numbers: session flags of 7 and an available-actions mask of 1846. Nobody reading it can tell which buttons or controls are supported without working out the bits by hand, and editing the set risks mistakes. These values should be written so their meaning is obvious, while playback controls keep working exactly as they do now.

Right now `MediaSessionManager` passes 7 to `setFlags` and builds every `PlaybackStateCompat` with `setActions(1846L)`. Both are bitmasks over the support library's constants. 7 is media buttons (1), transport controls (2) and queue commands (4). 1846 breaks down into pause (2), play (4), skip to previous (16), skip to next (32), seek to (256), play/pause (512) and play from media ID (1024). I'll replace each number with an OR of the named constants from `MediaSessionCompat` and `PlaybackStateCompat`. This makes each supported action visible and lets someone add or drop one without redoing the arithmetic.

The values must come out bit-for-bit identical, so that controllers, lock screen and Bluetooth buttons see no change. The main risk is an off-by-one pick, such as using ACTION_PLAY_FROM_SEARCH in place of ACTION_PLAY_FROM_MEDIA_ID, so I'm checking each sum. The notifier's bare `setVisibility(1)` and `setPriority(2)` get the same treatment, as VISIBILITY_PUBLIC and PRIORITY_MAX. A test should check that the combined flags equal 7 and the actions mask equals 1846.